The codebase has misspelled and cryptic identifiers that make it hard to read and search. One example is a local recipe variable called "indestruciblePearl" in the altar recipe setup. Related items, a door constant and some one-letter or vague parameter and list names elsewhere are also unclear. These should be renamed to correct, descriptive names without changing behaviour, so the code reads clearly and searches for the proper spelling find every use.

In the altar recipe setup, the recipe that turns the empty pearl into the indestructible pearl is held in a local named indestruciblePearl. It is used three times: at construction, in addMaterials, and in register. The item constant INDESTRUCTIBLE_PEARL is already spelled right, so only the local is off. Renaming it to indestructiblePearl is purely cosmetic. The recipe's input, output, materials and registration order all stay as they are, and the shared materials list is still cleared after use.

The same cleanup covers the other misspelled and vague names. The item constants FILLED_SHELL_OF_ENCAPSULTAION and SHELL_OF_ENCAPSULTAION should be renamed everywhere they are referenced, including the tests. The registry paths such as filled_shell_of_encapsulation are already spelled correctly, so saved items are unaffected. I will also give clearer names to onUnequip's parameters and to the altar's entity lists, i and m. Because these are compile-time references, the build itself catches any reference I miss. The existing tests need their references updated but no new assertions, and they should keep passing unchanged.